The trip checklist card still calls the soft-card wrapper and the button-content slot on AppTheme. Elsewhere in the trip screens, cards now wrap themselves with TripScreens.cardContainer, and the shared slots have moved away from AppTheme as well. The checklist should follow the same path so every trip card shares one container and one button style. Nothing the user sees should change: same card colour, same stats button, and the same state passed to the inner body.

ChecklistLambda has two kinds. Kind 0 draws the card contents, and among them is a stats button, E.b1_2.b, which takes AppTheme.buttonContent as its content slot. Any other kind builds a fresh kind-0 ChecklistLambda holding the same items, checkedCount, preferences, checkedSet, listState, scrollState, selectionState and headerState, and hands it to AppTheme.SoftCard with the colour 4294699460L and the group key -858988927. RecordingCardContent and SearchPanelContent are moving to TripScreens.cardContainer, so the checklist should move with them and not remain the only card still on AppTheme.SoftCard.

I keep every argument the same: a null modifier, cardColor, the P.f.b wrapper around the new kind-0 instance, the composer, and the flag values 432 and 1. Only the target changes. This only works if TripScreens.cardContainer has the same parameter order as SoftCard and reads those trailing ints the same way; I still need to check that. The button slot moves to TripScreens.buttonContent, and I need to confirm it is the same composable and not a differently styled one.

The class comment names SoftCard, so I update it. The inline comment near the call also says "SoftCard body" and needs the same change. After that I search for any remaining AppTheme.SoftCard or AppTheme.buttonContent callers. A test should check that the checklist card still renders inside the container with its colour, that the stats button still appears and fires statsAction, and that checking items in the inner body still updates the shared state.